Characteristic value updates sent to Flutter can carry the wrong bytes. The task that forwards a characteristic's value reads it only when it runs. If the characteristic changes before then, for example under rapid successive notifications, Flutter gets the newer bytes, sometimes twice, and never sees the earlier value. Each forwarded update should carry exactly the bytes the characteristic held when the update was queued, and later changes to the characteristic must not affect it. A null characteristic should still send a null value.

Today CharacteristicValueTask keeps a reference to the BluetoothGattCharacteristic. In both of its kinds it calls getValue() inside run(), then passes the result to flutterBleCenterApi.notifyDidUpdateValueForCharacteristic along with the mac, the uuid and a ModeHandler(12). The existing comment says this outright: the value is read when the task runs, not when it was created. Because the characteristic object is shared and its value is overwritten by each new event, a queued task can forward whatever was written last. That is why a burst of updates loses the earlier values.

My plan is to snapshot the value in the constructor and use that snapshot in both kinds. I'll clone the array rather than keep the reference getValue() returns. That array may be the one the characteristic itself holds, and if it is updated in place a bare reference would still show later bytes. Reading the value right before each call in run() would not help, since the delay between queueing and running is the whole problem. A null characteristic still gives a null value, and a null getValue() result stays null instead of being cloned. I'll keep the characteristic field, because other code probably reads it, and rewrite the comment to describe the new timing.

A test should build the task, then change the characteristic's value before calling run(), and check that Flutter receives the original bytes in both kinds. It should also cover a null characteristic and a null value, and check that changing the bytes of the array getValue() returned, after the task is built, does not change what is sent.